On the purchase order payment screen, deleting the leading digit of a decimal amount in the cashier or preferential field has no test today. The amount should stay in the field, so 5.5 becomes 0.5 rather than being cleared or left as ".5", and the unpaid balance should follow. This guards jobs 4 and 6 against regressions.

The test class walks numbered jobs through AppFlow: open an order, drive a screen, assert on texts and store rows. Jobs 4 and 6 concern editing amounts on CollectionAndStorageOut, reached through payment_warehousing, and nothing covers them. A text watcher or input filter on these fields probably reacts to edits. Deleting the digit before the decimal point is the fragile case, since the field could reject the text, clear it, or leave a bare ".5" that does not parse. Only the test changes here. I'm not changing app code.

The test waits until yjBalance reads 1260 so the screen is loaded. Then, for bcCashier and for bcPreferential, it sets "5.5", puts the cursor after the first character and deletes that character directly on the Editable. This edits the text the same way a keypress would, but without the flakiness of sending key events. Each field must read "0.5" afterwards. Both fields together take 1 off the amount due, so wjBalance must read 1259. That checks both parsed values reach the balance. A final settle lets pending work finish before teardown.